The futures trade page test helper logs the account in by driving the trade login screen itself: it opens page "1-21-1", fills the account, password and captcha fields, ticks the risk confirmation, clicks login, and hands the resulting intent back to the main screen. The same login sequence is already available elsewhere in the futures trade code, so this copy can drift from it and breaks whenever the login screen changes. The helper should log the futures account in through that shared login path and still return the trade page once positions have loaded.

Right now `FuturesTradePage.login()` starts the app with `AppRun.start()`, opens "1-21-1", and sets `R.id.accountedit`, `R.id.password` and `R.id.safety_password`. It reads the last one from the `ImageAffix` captcha view's `getVertyStr()`, then checks `R.id.confirm_risk` and clicks `R.id.login_btn`. It asserts through `TradeLoginJobTest.closes` that the login activity finishes, and feeds the next started intent to the main activity via `ShadowInstrumentation.callActivityOnNewIntent`. Only after that does it read the current view from `UiManager` and wait for `refreshState == 4`. All of that knowledge about the login form's widget ids and the return-intent handoff is duplicated here, even though `TradeSessions.login` already takes the started main activity and an account.

I'll replace the whole block with one call, `TradeSessions.login(AppRun.start(), ACCOUNT)`, and keep the tail unchanged: the cast of `UiManager.getInstance().getCurrentView()` to `FutureTradeView` and the 10000 ms await for positions. I'd rather delegate than factor a private helper out of this class, because a second copy of the form-filling is exactly the drift I want to avoid. I still need to confirm that `TradeSessions.login` uses the same password, accepts the risk confirmation, and waits for the login screen to close. I also need to confirm it delivers the intent back to the main screen before returning. If it doesn't, the current-view cast could pick up the wrong view. The doc comment should now say the login goes through the app's controls and that the main screen takes the intent as a new one.

After this, several imports go unused and have to be dropped: `Intent`, `CheckBox`, `HsMainActivity`, `ImageAffix`, `TradeLoginJobTest` and `ShadowInstrumentation`. `EditText`, `Shadows` and the rest stay because other parts of the class probably still use them. The existing assertions are what pin down behaviour: the page must be a `FutureTradeView`, and positions must reach state 4 within the timeout. Any test that calls `login()` should pass exactly as it did before.